KeyboardPanelHelper exposes public methods for intercepting back presses and for checking whether the soft keyboard is shown, and nothing uses them anymore. They should go, so the helper's public surface only covers what callers actually need and is easier to maintain.

KeyboardPanelHelper carries two public methods that probably no longer have callers. interceptBackPress hides the panel with hidePanel(false) when isPanelShown() is true and returns whether it did. Its doc comment also promises to hide the keyboard when no panel is shown, but the body never does that; it just returns false. isSoftInputShown only checks whether getSoftInputHeight() is greater than zero. Keeping unused public methods, one of them documented wrongly, invites misuse. So I would remove both rather than fix the comment or add the missing keyboard-hiding branch, because nothing relies on that behaviour.

Before deleting them I still need to search the whole project, including other activities and fragments, for calls to interceptBackPress or isSoftInputShown. Any caller has to be reworked to call isPanelShown and hidePanel directly, or to use getSoftInputHeight if it becomes accessible. isPanelShown, hidePanel, showSoftInput and hideSoftInput stay as they are. Since this only removes code, the main check is that the project still compiles and that back-press handling on screens using the helper behaves as before.